Call setup picks the video codec through an enum whose name is unclear, the single-letter `y` from the `c.i.a.a` package, so it is hard to tell what is being configured. The codec reference should use a clearly named, discoverable codec enum so call configuration reads plainly and stays maintainable.

In `CallManager`, the call settings object `c.i.a.a.c_2` is filled with video enabled through `z(true, true)`, and its `d` field is set to `y.VP8`. The comment there says "video on, VP8 codec", but the type `y` tells a reader nothing. Other files in the project are getting a properly named codec enum, `VideoCodec` in `app.client.sdk.media`. Here I only need to import it in place of `c.i.a.a.y` and assign `VideoCodec.VP8`. The `z` import and the rest of the call flow stay as they are.

I considered leaving `y` in place and adding an alias. That would keep two names for one concept, so a direct swap is cleaner. The part to check is that the `d` field of `c_2` is now declared as `VideoCodec`, otherwise this won't compile. Any other users of `y` probably need the same update. A test should confirm that outgoing call settings still carry VP8 with video on.